The settings section card and the top bar still build their modifiers through project-local helpers (Sizing.FILL_WIDTH, ComposeUtil.padding, EmptyModifier.INSTANCE). The other screens are moving to the standard Compose modifier API, so this file becomes the odd one out. It should use the same Modifier, SizeKt and PaddingKt entry points. Layout and appearance must stay exactly as they are.

Right now `section` builds its card from `Sizing.FILL_WIDTH`. It clips that to a 16dp rounded shape, paints the accent colour at 0.08 alpha, and pads with `ComposeUtil.padding` at 16 and 14. The inner header row starts from `EmptyModifier.INSTANCE`. `topBar` lays out its row on `Sizing.FILL_WIDTH`. The settings swatch, the home screen and the hunter content are all being moved to `Modifier.Companion`, `SizeKt.size`/`FillWholeMaxSize` and `PaddingKt.padding`. If this file keeps the old helpers, two parallel modifier vocabularies live side by side.

I'll do a one-for-one swap and keep the chain order (size, clip, background, padding) and the arguments unchanged, so nothing visual moves. I won't add a new local wrapper, because that would only rename the problem. I still need to confirm three things. First, that `PaddingKt.padding` with the (modifier, horizontal, vertical, flags) form behaves like `ComposeUtil.padding` did. Second, that `FillWholeMaxWidth` is a full-width fill, not a fraction. Third, that `EntryWidgets.row`/`column` accept a `Modifier` parameter type. Any remaining callers of the old `Sizing` and `EmptyModifier` probably need the same treatment elsewhere. A test or screenshot check should pin down the card's width, its corner radius, the tint alpha and the 16/14 padding, plus the top bar spanning the full width.